A malformed or unexpected voice response from the laser makes parseVoices crash. This happens when the response has no '*' after the comma, or when it carries a voice code outside the known voices list. Such responses should be tolerated, so the parser returns "" or skips the bad code instead of throwing.

Today parseVoices cuts the text between the first comma and the last '*' with substring. When no '*' follows the comma, that call throws an index exception, and the catch block only handles NumberFormatException, so the exception escapes to the caller. The voice loop has a similar weakness. It treats each code as a 1-based position and calls voices.get(code-1) after checking only that voices is non-null. A code of 0, a negative code, or a code larger than voices.size() therefore throws as well. One bad byte from the device can crash whoever calls the parser.

I want two different behaviours here. An out-of-range code should be skipped on its own, so the loop can still find a later valid gun-alert voice. That calls for a bounds check of 1 to voices.size() next to the null check inside the loop, not a general catch. A broken frame has no usable content, so catching IndexOutOfBoundsException next to NumberFormatException and returning "" fits, and I'll update the comments to match. Tests should cover a response with no '*', codes 0 and size+1 being skipped while a valid later code still matches, and a null list.